Several small factory helpers in the rich text editor widget assign a freshly created SWT object to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the new object directly, with behaviour unchanged, to keep the code clean.

In RichTextEditorWidget, createStyledText builds a StyledText from parent and style, stores it in a final local named styledText, and returns that local. createToolBar does the same with a ToolBar. The local adds nothing: it is never read twice, never configured, and has no name that explains anything the method name does not already say. This is the "immediately returned local variable" pattern that code-quality checkers complain about. The same cleanup is probably worth doing in the colour picker dialog, where a new Image is held in newImage and then returned.

The fix is to return the constructor call directly. I am not inlining the helpers into their callers. They remain as named seams for widget creation, so their signatures and static nature stay as they are. Behaviour is identical: the same constructor gets the same arguments, and nothing else runs in between. No new tests are needed. The existing widget tests should pass unchanged, and at most one could check that each helper returns a non-null widget parented to the given composite.